The team attendance tab shows a month picker for the attendance month, but its cards do not reflect real attendance records. It should show the selected month's average attendance days, computed from actual records. A month with no records should show an empty-state card and no overview cards. Without this, managers see misleading or empty figures.

Today the team tab in TeamTest is checked only for its month title, the default of last month, and the absence of the "团队概况" card. Nothing ties the cards to the month's attendance records, and nothing pins what happens when the chosen month has none. I want the tab's cards driven by the records of the selected month. Since every seeded member follows e1's pattern, the team average equals one member's present days. That is the count of status 1 plus status 2 days from AttendancePayrollTest.records for last month, and it should appear as "本月平均出勤 N 天".

For the test, I reuse AttendancePayrollTest's records and count helpers instead of hardcoding a number, so the expectation tracks the seed data. Switching to the month before last through rl_date and choose() should wait until the date text updates and "还没有数据哦" appears, then assert that "出勤概况" is gone. Waiting matters because loading is probably asynchronous. The tab code that builds the cards and reloads on month change still needs to be written to match.